In the recalibration screen's "notifications are off" dialog, the buttons do the wrong things. Tapping "OK" opens the app's system settings, and tapping "Go to settings" starts the Bluetooth scan. Each button should do what its label says, so users aren't sent somewhere unexpected.

The dialog is built with the "ok" text as its positive button and "gotosettings" as its neutral button. The click listeners are attached the other way round. The neutral button registers mGattUpdateReceiver through SentriSmart.registerReceiver and calls startScan(). The positive button builds an Intent to open the app's settings page. The comment above them describes this same crossed mapping, so the mistake is in the wiring, not only in the labels.

I will swap which button gets which listener and leave the two listener bodies as they are. That way the labels, which come from language text, stay the same, and "ok" goes on to scan while "gotosettings" opens settings. Changing the label order passed to the dialog would also work, but that would change the button layout users see. I will also update the comment to match. A test should check that the positive button starts the scan and that the neutral button fires the settings intent.